DateFormatter's synthetic default-argument constructors take a marker type called yh.h_2, while other classes use other marker types for the same job. This makes the code hard to read and keeps it from lining up with the standard Kotlin marker. The default-argument marker parameter should be the standard Kotlin DefaultConstructorMarker everywhere.

In DateFormatter there are two places that take the default-argument marker. One is the mask-based constructor, where bit 0 swaps in Locale.forLanguageTag("el") for the locale. The other is the public synthetic ConstructorMarker constructor, which only delegates to this(). Both declare their last parameter as yh.h_2. That name tells a reader nothing. The same role elsewhere is filled by support.DefaultArgsMarker or yh.DefaultConstructorMarker. I want one type, kotlin.jvm.internal.DefaultConstructorMarker, so these signatures match what Kotlin callers expect.

The marker is never read, and callers pass null. So only the import and the two parameter types change, and the mask logic stays exactly as it is. The yh.o_2 import remains. Other files use h_2 the same way and need the same swap, such as JwsHeaderVerifier and the inbox enums. Whatever still calls these constructors with an h_2-typed argument needs a check. A test should construct DateFormatter through the marker constructor with mask bit 0 set and with it clear, and confirm the locale is "el" in the first case and the passed one in the second.